The test base class resets the signed-in user between tests by writing blanks into UserManager's non-final fields: false for booleans, an empty string for Strings, null for other objects, and nothing at all for non-boolean primitives. That is not the state a freshly started app sees. Numeric fields keep whatever the last test left, and String fields become "" where the app would normally start with something else. Each test should begin with UserManager exactly as a new process would create it, so tests stop leaking state into each other.

Today freshInstall takes UserManager.get() and, for every non-final field, writes a guessed "empty" value: false, "", or null. It skips non-boolean primitives completely. So ints and longs such as IDs or counters carry over from the previous test. Strings end up as "" even when the constructor or field initializer would give null or a real default. Any code that checks for null or relies on a default therefore behaves differently under test than in a fresh install.

The reliable source of "fresh" values is UserManager itself. For instance fields, I create a new instance through the private no-arg constructor, using setAccessible, and copy each field from it onto the live singleton. The singleton stays the same object, because the app under test holds that reference. Static fields have no fresh instance to copy from. Instead, the first time freshInstall sees a static field, I record its value in a static map keyed by Field, and every later run puts that value back. That assumes the first snapshot happens before any test has changed the static. It probably does, because this runs in @Before ahead of the first test. The static that holds the singleton itself should stay unchanged after restoring, as long as it was already set when the snapshot was taken; that still needs a look. Final fields are still skipped.

A test should pin down that one test leaves a signed-in user and a later test starts with UserManager's constructor defaults, with numeric fields included.